TileIntentAction's onNextAction copies its fields into local variables before the switch. This adds noise and does not match the neighbouring intent-action callbacks being tidied the same way. The method should read the fields directly, with unchanged behaviour: every index still starts the same intent from the fragment.

Right now onNextAction copies this.fragment into a local CalendarFragment and this.intent into a local Intent. It then switches on this.index. Every case, including default, calls startActivity on that fragment with that intent and returns. The locals add nothing: nothing in the method reassigns the fields, so reading them directly gives the same references. The same field-to-local copies are being dropped from GenericIntentAction, LinkIntentAction and NavIntentAction, and this class should match them.

I could also collapse the five identical branches into a single call. I am keeping the switch because this change is only about the redundant locals, and the sibling classes keep their switches too. What can be observed stays the same. For each index (0 through 3 and any other value), startActivity is called once on the fragment with the stored intent. Any exception from a detached fragment still comes from that same call. A test should check exactly that call for a few index values.